The log service no longer builds against the current frame library. The storage path helpers, the service factory on the level info, the topic listener contract, the listener registration call and the upload file descriptors have all changed their names or shapes. The service also disagrees with its own interface on the return type of reportLog. In addition, its lifecycle method is still called "flush", although all it does is start listening for the server's REPORT_USERLOG push. The service should compile again, keep the same behaviour, and have that entry point named for what it actually does.

Today LogService builds log archives from several directories and uploads them. It reaches those directories through logPath(), rtcLogPath(), tcMediaXLog() and xlogZipPath(). It gets its ReportUserLogApi from config.levelInfo.create, and it hooks the REPORT_USERLOG push in flush() through config.levelInfo.addListener. The listener exposes its topic as a `topic` property and takes a nullable payload in accepts. Uploads are built from UploadFile.LocalFile and UploadFile.ByteFile, with `key`, `content` and `clearAfterUpload`. Every one of these points now fails against the library. The storage helpers are now the getX functions, so getLogPath, getRtcLogPath, getTcMediaXLog and getXlogZipPath. The factory is createService and registration is subscribe. The listener's topic is a getTopic() function, and accepts takes a non-null ReportLogNotify. The upload descriptors use fileName, bytes and deleteAfterUploaded.

The interface side has moved as well. ILogService declares reportLog as returning Result2<Any>, but the override here says Result2<*>, so the override needs the same type. The interface has also renamed flush to init, and its doc now says the method starts listening for the REPORT_USERLOG notify. "flush" was a misleading name for something that only subscribes a listener. I rename the override and update the class doc comment, which currently says the listener is registered in flush().

I thought about keeping the old names alive with thin wrappers or typealiases in this module. I'm not doing that, because the library is the source of truth, and a local compatibility layer would just hide the next rename. A straight port of each call site keeps the logic the same: the time-window filtering, the zip naming and the upload flow. The sibling helper that clears the Tencent effect log directory gets the same treatment and now calls getTcMediaXLog.

There are a few edge cases. getXlogZipPath() goes straight into File(...) without the old toString(), so it probably returns a String now. I need to check that it can't be null, otherwise the File constructor becomes ambiguous or throws. getTcMediaXLog() is still null-checked in the clear helper, so it probably stays nullable. The effect-log branch in LogService needs to keep handling that. The accepts override keeps its `data != null` body. Under the non-null parameter type that check is always true, so the nearby comment about dropping null payloads no longer describes anything this method does. Whether nulls are filtered before accepts runs still needs a look. The inline comment that mentions rtcLogPath() also still uses the old name and should be brought in line.

Outside this file, every caller of ILogService.flush() has to switch to init(), and it should still happen at the point where the service is set up. Otherwise REPORT_USERLOG pushes will be silently ignored. I'll search the project for those call sites, and for any other TopicListener or UploadFile users that hit the same renames.

A test should pin down the following. After init(), a subscribe call on levelInfo has been made with a listener whose getTopic() returns "REPORT_USERLOG". The LocalFile built for the archive carries the zip name without ".zip" as fileName and uses FileType.LOG. The ByteFile built for a long string carries the bytes of the string, FileType.LONG_STRING, the given fileName, and deleteAfterUploaded set to true. reportLog should simply pass through the Result2<Any> from the HTTP API.